When every requested permission is permanently denied, the fragment-based permission callback shows nothing unless the caller supplies a canOpenSettings hook that returns false. By default, users should see the "permanently denied" toast and be taken to the permission settings screen. A caller should still be able to opt out by having the hook return true.

In FragmentPermissionCallback, the isAllDenied branch currently acts only when canOpenSettings is non-null and returns false. The common case, where no hook is supplied, therefore falls through silently: no toast, no PermissionRequest.startPermissionActivity. That gets the default backwards. The hook reads like an override that lets a caller take over, not a switch the caller has to flip to get basic guidance. I am flipping the condition to "null or returns false", so the absent hook means the toast plus the settings screen. A hook that returns true still suppresses them.

The comment above the check describes the old behaviour and has to be rewritten. ActivityPermissionCallback carries the same inverted guard and comment. There canOpenSettings is never assigned, so the fix is what makes that path show anything at all. Both callbacks have to change together.

Tests should cover three cases for isAllDenied. With no hook, the toast and settings screen appear. With a hook returning false, they appear. With a hook returning true, neither happens and the hook is invoked once.